The QQ share implementation still imports the share API types from the old package, while the other share callers now use the consolidated share API. It should build against that same API so QQ sharing plugs into the shared share service again.

This class wires Tencent's IUiListener and Tencent into our share service. It still pulls ShareCallbackListener, ShareService, ShareConfig, ShareRequest, SharePlatform, ShareCallback and ShareResult from lib.share.common.core.base.api and its bean, bean.request and bean.result subpackages. Those types now live in sdk.client.lib.thirdparty.share.api, and the request and result beans sit flat under its bean package. Other callers, such as the web view and splash screens, already import from there. I only retarget the imports and keep the logic as it is. Aliasing or re-exporting the old packages would keep two parallel APIs alive.

QQWebShareParams has no counterpart visible in the new bean package, so its import stays on the old path for now, and I still need to check it resolves. In the new API, ShareCallback is a class with getPlatform and getResultType, and listeners implement onShareResult. I need to check that this class's body uses exactly those members. A compile of this module, plus a check that results reach the listener with the right platform and result type, would settle it.